The home tab fragment reverse-geocodes the user's coordinates with the Google Geocoder in two places: the fallback path when the Google map is used, and the branch that runs after coordinates are uploaded. Each place has its own copy of the worker-thread lookup, and the two hand the result back to the main thread in different ways. I want one shared lookup that both places use, and one consistent way of delivering the result through the fragment's handler. The visible behaviour must not change: each path updates the same labels as before, and when no address is found the labels stay as they are.

Right now the fragment starts two near-identical threads. Each builds a `Geocoder`, copies `mLt` and `mLg` into finals, and calls `getFromLocation(_lt, _lg, 1)`. Each also checks that the list is non-null and non-empty, and prints the stack trace on `IOException`. They differ only in how the address gets back to the main thread. The Google-map fallback obtains a message from `mHandler` with `what = SIGNAL_UPDATE_UI`, so `handleUpdateUI(msg.obj)` deals with it. The other branch calls `mHandler.post` with an anonymous Runnable that sets `mTvCity` to the locality and `mTvLocationDetails` to address line 0. The two threads also build their Geocoder from different sources, one from `getContext()` and the other from `getActivity()`.

This duplication is the problem. Any fix to the lookup, such as its null handling, the error path or the result count, has to be made twice. Having two delivery styles also makes the fragment's main-thread updates harder to follow. Some arrive as handler messages and one arrives as a posted closure that never reaches the message switch.

I'll pull the lookup into one private method that takes the latitude, longitude and the `what` code to send. It runs the existing worker-thread logic and sends the first address as `msg.obj`. Both places then call it with their coordinates. The fallback path keeps `SIGNAL_UPDATE_UI`. The other branch needs a new message code next to the existing `SIGNAL_*` constants, plus a case in the handler's switch. That case casts `msg.obj` to `Address` and sets the same two labels the posted Runnable used to set. I'm routing everything through messages and not letting the helper take a callback or Runnable, because the fragment already funnels its location results through that switch. The `what` parameter fits that pattern and needs no new interface. Passing the coordinates in as parameters, instead of reading the fields inside the thread, keeps the old behaviour of capturing the values when the lookup starts.

On edge cases: `getFromLocation` can return null or an empty list. As before, nothing is sent, so the labels keep their current text. The helper's doc comment should say so, and so should the short comment left at the fallback call site. An `IOException` still just logs and sends nothing. The comment in the upload branch already notes that coordinates are pushed before geocoding and that a failure only leaves the labels unchanged, so it stays accurate. The helper uses `getContext()` for the Geocoder. In an attached fragment that should be the host activity, so swapping out `getActivity()` probably makes no difference. Neither old version guarded against a detached fragment, and this one doesn't either.

The cast in the new switch case depends on only this helper ever sending that code with an `Address`, which holds as long as the code stays private to this flow. I should still check that `handleUpdateUI` treats its object as an `Address`, as it must already. Once both inline threads are gone, I'll look at whether `Geocoder`, `IOException` and `List` are still imported and used. They are, inside the helper.

A test should pin down the following. A stubbed geocoder result on the upload branch sets `mTvCity` to the locality and `mTvLocationDetails` to address line 0. A result on the Google fallback path reaches `handleUpdateUI` with that same address. A null result, an empty result and an `IOException` each send no message and leave both labels untouched.